The view-binding classes call Butter Knife helpers by unclear one-letter names (Utils.f, Utils.e, Utils.c). This makes them hard to read and maintain. Every binding should call the descriptive Utils helpers for required views, typed required views and casts, so the code is clear and consistent.

In the DefaultHolder binding, the constructor assigns title, switchButton and infoText through Utils.f. Each call takes a source view, an id, a description such as "field 'title'" and a class: TextView for title and infoText, SwitchCompat for switchButton. That is the same signature as Utils.findRequiredViewAsType. Elsewhere the same shortened helpers show up as Utils.e and Utils.c. Their arguments match findRequiredView and castView, and some files already call findRequiredView. So I'm confident about the mapping: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView.

This file only uses f. The fix is to rename the three calls and keep the ids, description strings and classes exactly as they are. The description strings probably end up in the error when a view is missing, so they must not change. I'm swapping one name at a time so the behaviour stays the same. I'm not reworking the bindings. The other binding classes (RegulationHolder, MainDhwProgramming and the rest) need the same rename. Afterwards I should search for any remaining one-letter Utils calls. A compile is the main check. A binding test should confirm that each field is bound to the right view type, and that a missing view still fails with its field description.